The create-stream screen's fragment no longer lines up with the APIs around it. Its GPS prompt, location loader, share-apps click logging, privacy click logging and restricted-user list all use unclear method names, an old logging entry point or a user field that probably no longer fit the current classes. This may stop the fragment from building or behaving correctly. It should show the location dialog, start the location loader, log both clicks through the current logger, and send real user ids when the stream is limited to selected users.

Right now, when the user turns on location and the GPS provider is off, the fragment calls an unclear `a(w(), "Location")` on the `LocationDialogFragment` and then flips `locationCheck` back. The location loader is started with `initLoader(0, bundle, this)` and then an equally unclear `t()`. Share-apps clicks are logged through `StatsLogger.logUiClick`, and the privacy click passes `StatsLogger.LogCategory.COLLECTOR` to `ClickStats.logClick`. For `Privacy.SELECTED_USERS`, the restricted list is built from `group.getUser().id`. The neighbouring `InitStreamFragment` already logs through `OneLog`, so this fragment is the odd one out. My guess is that the short method names and the `id` field do not resolve against the current classes.

My fix is to use the plain framework calls. The dialog should be shown with `show(getChildFragmentManager(), "Location")`. The child manager keeps the dialog tied to this fragment, not to whatever `w()` returned. The loader should be kicked off with `forceLoad()`, so that it actually loads; `onCreateLoader` still reads the "location" key from the bundle. Both log calls should go through `ru.ok.streamer.stats.OneLog`, keeping the same "camera.share.apps" name and `COLLECTOR` category, and the `StatsLogger` import goes away. I'm using the fully qualified name rather than an import to keep the change small. For the user, `uid` matches how `InitStreamFragment` reads `group.uid` for the group id. The undo of the toggle while GPS is off, and returning null for other privacy modes, stay as they are.

It's worth checking that `OneLog` really exposes `logUiClick` and `LogCategory`, and that the user type returned by `StreamerGroup.getUser()` has `uid`. Tests should check four things: the dialog appears with tag "Location" when GPS is disabled and the checkbox reverts; the loader actually loads; both clicks reach the logger with unchanged names; and `SELECTED_USERS` yields the users' `uid` values.